UiFactory has several overlapping sizing helpers for labels, buttons and checkboxes: padLayout, fitLabel, shrinkToFit, applyLayout, layoutButton and autoSize. Callers use them inconsistently. Every widget that needs to be sized to its content should go through one consistent call, so that sizing behaves the same everywhere and is easier to maintain.

In InvitationLayer the select-all checkbox is sized with UiFactory.padLayout, and its width is then overridden to the check icon width plus one margin. Each invitation row sizes nameLabel and moneyLabel with UiFactory.fitLabel after setting their widths, and then reads their heights to centre the name and money block on the avatar. Other screens do the same job with shrinkToFit, applyLayout, layoutButton or autoSize. Having this many entry points is what makes the behaviour drift between screens.

I'm moving every caller to UiFactory.packLayout rather than picking one of the existing names, because none of those names fits every widget type. The checkbox keeps its explicit setWidth after packing, but the comment still says "padLayout", so it needs updating. The rows depend on packLayout giving the labels their preferred height while keeping the width that was set just before. I need to confirm that packLayout does this, or the ggap offset will change. The other callers need the same swap. A test should check that the label heights, the checkbox width and the row offsets match what they were before.